Cancelling a repository build before it has started currently drops every existing repository object anyway. A user who cancels expects nothing to happen, not to lose a repository that is already there. Cancelling before the run starts should leave the database untouched.

Today, calling signalCancel on a RunRepositoryScripts runner that has not run yet still sets the cancelled state and then drops the repository. The cancelBeforeRunDropsAnyway test pins this down. It creates an MD_PROJECTS table on a fresh connection, builds a CREATE_REPOSITORY runner, cancels it without calling run, and then asserts that wasCancelled is true, that repositoryObjects counts zero, and that progress messages were emitted. That treats a drop-on-cancel cleanup as correct even when the scripts never ran, so the drop hits objects the runner did not create. The cleanup probably belongs only to a run that has actually started.

The cancel handling in RunRepositoryScripts needs to change so that a cancel before run does no cleanup. After that, this test asserts the opposite of what I want, so it goes, along with the assertFalse import that only it used. The failure-path test just above stays as it is, still expecting Boolean.FALSE from getSuccess and "100 REPOSITORY_FAILED_TO_BUILD" as the last progress message. A good follow-up test would cancel an unstarted runner and check that a table that already exists is still there. It would also check that wasCancelled still reports the cancel.